The app's network checks in the zip prompt dialog and the search screens rely on a network utility from a shared common download/storage library. The app should have its own network-availability check so these screens no longer depend on that outside package. Their current online/offline behavior should stay the same.

Right now ZipPromptDialog's onClick, for the zipdialog_bt button, calls NetworkUtil.isNetworkAvailable from com.calbevex.common.download.storage. When that returns true, the dialog dismisses. When it returns false, it builds an error_network_not_available message. SearchSuggestionThread and SearchWebViewActivity gate URL loading on the same call. I want this check to live inside the app, in com.calbevex.assistivetouch.helper. Its logic is short: take the ConnectivityManager, treat a null manager or null active NetworkInfo as offline, and otherwise return isConnectedOrConnecting.

I keep the method name isNetworkAvailable. That way each caller only changes its import and class name, with no logic rewrite. Some other callers may use names like isConnected, so I also add thin aliases for those. Further call sites of the old class probably exist and still need a look. A test should check that a null manager or a null network reports offline, and that a connecting network counts as available. In the dialog, the online case must still dismiss and the offline case must still take the error path.